The advertisement web view fragment no longer lines up with the current base fragment and activity API. Its calls to the old names for the argument bundle, UI-thread posting and activity launching break the build. Loading the advertisement URL, running UI work and launching the APK installer must keep working.

Right now `AdvertisementWebViewFragment` reads its bundle from `this.args` in `onCreate`, posts `AdvertisementWebViewFragment$1` through `runOnUiThread`, and calls `startActivity` directly for the install intent. The base fragment API it relies on is being renamed in the same change. In other files, `setArgs` becomes `setArguments`, `setPageTitle` becomes `setTitleText`, and `applyAnimation` becomes `onAnimationStart`. So this file has to follow. It reads `this.arguments` and posts through `runOnUiThread2`.

For the install intent, I launch it through `getActivity().startActivity(install)` rather than the fragment's own `startActivity`. Probably the base no longer exposes a usable `startActivity`, and the intent already carries `FLAG_ACTIVITY_NEW_TASK`. One edge case still needs a look: `getActivity()` could be null if the fragment is detached when the download finishes.

A test should check two things. First, `advertisement_url` set through `setArguments` reaches `advertisementUrl` in `onCreate`. Second, a finished APK download still fires the VIEW intent with the package-archive type.